The applet's template sending relies on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide, so the project fails to build or run there. It should build and run on current JDKs while sending the page the same Base64 text.

Right now sendEndodedTemplate creates a sun.misc.BASE64Encoder, encodes the bytes from template.serialize(), and passes the resulting string to the page's JavaScript function "fingerprint" through JSObject. That class is internal and unsupported, so it is the thing to remove. The standard java.util.Base64, available from Java 8, replaces it without adding a dependency. Of its three encoders I pick getMimeEncoder rather than the basic one, because the old encoder wrapped long output into lines and the MIME encoder also wraps, at 76 characters. That keeps the string the page receives closest to what it got before.

The separators may still differ. The MIME encoder uses CRLF, while the old encoder's line ending probably depended on the platform, so the page's decoding still needs a look to confirm it tolerates that. Other sun.misc uses elsewhere in the project probably need the same treatment. A test should check that the encoded string decodes back to exactly the serialized bytes, and that a feature set long enough to wrap still decodes correctly.